The base class for queued background work has the unclear name AbstractOperation2. That numeric suffix says nothing about its role and makes every subclass and queue API harder to read. The base class should get a descriptive name. The rename must leave behaviour unchanged and keep every caller compiling.

In DeferredRefresh, both addRunner and apply schedule an anonymous subclass of AbstractOperation2 on the queue. Each subclass overrides execute(CommitOptions2, ProgressMonitor), which can throw GitException2 and returns a nullable Result. The base class is not at fault. Only its name is: the numeric suffix suggests a second variant of something and does not describe a unit of queued work. I am choosing a plain rename to AbstractJob over a wrapper or alias subclass. An alias would leave both names in use, and the suffix is the confusion I want gone.

Everything else has to change with it. That covers the many subclasses such as CloneTask, RefreshAction and PingCommand, the parameter types of TaskQueue.enqueue, RepositoriesView.Queue.enqueue and commandRunner.run, and static uses like the LOG reference in ContentBinding. Signatures of execute stay the same here, so behaviour should not move. No new test is needed. The build compiling, with no leftover references to the old name, and the existing queue tests passing are what should confirm the rename.